Across the codebase, the AndroidX compat helpers are imported under misleading aliases: ContextCompat is renamed ColorCompat and ResourcesCompat is renamed FontCompat. The aliases hide the real class names. ColorCompat is also used for getDrawable, not only for colours, which makes the name plainly wrong. Readers and searches for the real AndroidX classes miss these call sites. I want every file, this header layout included, to refer to the two helpers by their real names, with no change in behaviour.

In this header layout the imports alias androidx.core.content.ContextCompat as ColorCompat and androidx.core.content.res.ResourcesCompat as FontCompat. The header, left and right texts get their typefaces through FontCompat.getFont with AppStyle fonts. setHeaderTextColor resolves its colour through ColorCompat.getColor. The aliases add nothing. They imply separate helper types that don't exist. In other files ColorCompat.getDrawable appears, so the "colour" name doesn't even describe what the class is used for.

The fix is to drop the `as` aliases and import the classes under their own names. Each call site then uses ContextCompat.getColor / getDrawable and ResourcesCompat.getFont. Since only the imported name changes, not the class, the arguments and runtime behaviour stay identical. I'm not adding a wrapper or utility, because that would just replace one indirection with another. I also check that no local symbol named ContextCompat or ResourcesCompat would clash once the alias is gone. Nothing in this file defines either name.

The same aliasing shows up in the shelf component, the custom button, the subscription activity, the genres and details-bottom layouts and the live EPG channel component, and probably elsewhere. I change every file in one pass so the convention stays uniform. A search for ColorCompat and FontCompat should come back empty afterwards; if any file still uses an alias after its import changes, that file stops compiling. No new test is needed: a clean build plus existing UI checks of fonts and colours confirm nothing moved.